Several stored-state reads give wrong answers when a value has never been written or after a logout. The app thinks a cast session is running on a fresh install. The recording start timestamp reads 195 instead of "nothing stored". Logging out does not count as logged out. Saving a new class profile group does not make it the current one. I want these reads to match what the user actually did: no cast or recording state until one starts, logged out after logout, and a newly saved group selected. Wrong answers here affect cast handling, recording resume and login-gated screens.

In DataCache, isCastStarted falls back to true when CAST_STARTED was never written, so a fresh install behaves as if casting had begun. getTSStartRecording falls back to 195, reusing the default of getTrIdRecroding. That value is meaningless as a timestamp and looks like a real stored start. isUserLoggedIn only checks whether DNN_USER_ID exists. saveUserData always writes that key and nothing in the class removes it, so after any save, including the empty User written at logout, the user counts as logged in. The cause in each case is a default or check that does not tell "unset" apart from "set".

The fixes are small. Cast defaults to false and the recording start defaults to 0, so "no recording start stored" is distinguishable. For login I could add a remove of the key on logout, but the logout path already stores an empty User whose id is 0. Reading the id with a default of 0 and treating anything but 0 as logged in covers both the never-set case and the logout case without touching the callers. For class profile groups, saving one with data true stores the JSON and adds its id to the set, but leaves SLECTED_CLASS_PROFILE_GROUP_ID alone. I will write the id there as well so the new group becomes selected. The standard-group branch stays as it is, and the Javadoc of the data-true branch needs updating.

Callers that relied on the old defaults still need a look, probably the cast button setup and the recording resume in the main activity, which now reads the stored training id. Tests should check that each read is false or 0 on empty prefs. After saving a User with id 0, isUserLoggedIn should be false, and with a nonzero id it should be true. Saving a group with data true should set the selected id, while saving with data false should leave it unchanged.